The session list tests reach their screen by loading the HARBOUR event and then clicking a menu row found by its visible label ("Live Q&A", "Open Sessions"). They then take whichever fragment was added last. If a menu label is renamed or reworded, these tests break for reasons unrelated to the session lists. They should open the intended screen by module identity, the same way the interactive session tests now do, so only real screen behaviour can make them fail.

Today openFromMenu loads the HARBOUR event, builds PhoneMain with Robolectric and idles. It then searches the decor view for the row text and walks up parents until it finds something clickable, performs the click, idles again and returns the last fragment in the support fragment manager. Each caller casts that result to SessionListScreen or SessionListScreen2. The labels, the clickable-ancestor walk, the fixed idle waits and the "last fragment" guess are all fragile. Any of them can quietly hand back the wrong screen, and the tests would only notice through a ClassCastException.

The interactive session tests are moving to a shared TestServer.openModule(context, 550, id), which returns the opened screen. I'll use that helper instead of writing another lookup here. openFromMenu becomes generic over T extends Fragment and takes a module id. It stores the screen's activity as main, cast to PhoneMain, so anything later in these tests that uses main probably still works. The callers then drop their casts and pass 2 for the Q&A list and 8 for open sessions. I still need to confirm that these are the right module ids in the event 550 fixture. The Robolectric import is no longer needed.

One thing to watch is whether openModule loads the event itself. The old helper loaded it explicitly, and the other test file adds a loadEvent before one of its opens, so I need to check what openModule does. The existing assertions stay the same: the Keynote Q&A wait, the row ordering, and the two open sessions. A wrong module id would show up as a cast failure, which makes the mapping itself part of what these tests check.